The unzip listener's failure callback is named `Failed`, unlike its siblings `onFinish` and `onFinishButFailed`. Implementers have to remember the odd name. It should be `onFailed`, matching the `on` prefix, and the failure reporting behaviour should stay exactly as it is.

In `HGUnzipFile`, the result dispatch calls `listener.onFinish` for a finished extraction and `listener.onFinishButFailed` for `TYPE_NOT_EXIST`. For `TYPE_FAILED` it calls `listener.Failed(url, errorCode, fileId)`. The IOException fallback sets `errorCode = 302` and calls the same `Failed` method. I want both call sites to use `onFailed` with the same arguments, keeping the order relative to the latch countdown, so waiters still see the callback first.

Renaming only one call site would not compile, so both change together. The listener interface declares the method and needs the rename too. Every implementation of that interface probably overrides `Failed` and needs updating, so I still have to search the project for them. Keeping an old `Failed` alongside would leave two names for one event, so I rename outright. A test should use a stub listener and force an extraction failure. It should check that `onFailed` receives the url, code 302 and fileId before the latch releases.